The static factory methods on IncentiveWatchVideoBinding and its sibling binding classes have meaningless parameter names: `obj` for the data-binding component, and `z` for the flag that says whether the inflated view attaches to its parent. Anyone reading the methods, or seeing them in IDE hints and docs, has to guess what those arguments are for. The parameters should have names that describe their role, matching the usual Android inflate terminology. Behaviour, signatures as seen by callers, and the layout IDs each class inflates must stay exactly as they are.

IncentiveWatchVideoBinding exposes one bind and three inflate overloads. All of them end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout ID 2131559216. The boolean passed straight through as inflateInternal's attach argument is named `z`. The Object handed over as the binding component, or filled in from DataBindingUtil.getDefaultComponent() in the three-argument inflate, is named `obj`. The code works, but those names tell a reader nothing. The same pattern shows up in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably other binding classes. I want to rename them all together so the classes stay consistent.

I'm renaming `z` to `attachToRoot`, the name LayoutInflater.inflate already uses for that flag, and `obj` to `component`, which matches what getDefaultComponent supplies. I'm not touching the code around the names. That means no named constant for 2131559216 and no change to the deprecated overloads. Java parameter names are not part of a method signature, so callers are unaffected, and a rename keeps the scope to readability alone. The existing comments stay as they are. They still describe the ClassCastException on a mismatched binding and note that the null parent with false in the two-argument inflate means the view is never attached. The layout ID must remain identical across the three direct calls.

The risk is mechanical: a rename that misses a use site won't compile. A subtler risk is swapping arguments while editing, for example passing `component` where the view belongs in ViewDataBinding.bind(component, view, id). I'll check that every method body still passes its arguments in the same order, and do the same in each sibling class that changes alongside. No new behaviour needs testing. A build plus an existing inflate-and-bind smoke test, if one exists, should confirm that each class still inflates its own layout and attaches only when asked to.